The metadata holder's fields and accessors have names that do not match what they store. Server URLs sit in "client id", "redirect uri" and "state". Sign-in, sign-up, confirm-password and sign-out URIs sit in "code verifier", "access token", "refresh token" and "user id". The PKI URI is kept as a "device id", the PBE iteration count as a "session id", and the request code and current step as connect and read timeouts. Anyone reading the flow code has to keep a mental translation table. Each stored value should be reachable under a name that says what it is, with no change in behaviour.

Right now MetaManager is a singleton whose static fields are used as scratch storage for the sign-in flow. The names no longer say what goes in them. HttpResponseHandler.parseServerUrls writes api_server_url, auth_server_url and idm_server_url through setClientId, setRedirectUri and setState. parseSignInUris puts signInURI, signUpURI, confirmPasswordURI, signOutURI, pbeKySpcIters and pkiURI into setCodeVerifier, setAccessToken, setRefreshToken, setUserId, setSessionId and setDeviceId. SaSDKTask stores the request code with setConnectTimeout and the step number (101, 102 and so on) with setReadTimeout. The class comment there has to explain that mapping so readers can follow it. The fields themselves are fine. The problem is only their names, and I want to fix that.

The cost shows up in SaSDKThread.run. Case 103 decides whether to fetch sign-in URIs by testing getAccessToken for null, and case 106 tests getRefreshToken. Read as written, those look like token checks, which has nothing to do with the flow. In fact they check whether the sign-up URI or the confirm-password URI has been loaded. Case 103 testing the sign-up URI rather than the sign-in URI is easy to miss under the old names. I am not changing which value each case checks; I only want that choice to be visible.

I considered leaving the names and documenting them more, as the SaSDKTask comment already does. But comments drift, and every call site would still read wrong. Another option is to split the state into separate objects for server URLs, page URIs and flow progress. That would change how every caller reaches the singleton and would be a larger redesign than the problem calls for. A straight rename keeps the static storage, the singleton access and the setter-writes-static pattern exactly as they are. Only the identifiers and Javadoc change, and the new names follow the response keys. checkDoNum and publicKey already have reasonable names, so they stay.

The rename has to be complete across the project, because the old accessors go away and any leftover caller will fail to compile rather than misbehave silently. SaSDKTask, HttpResponseHandler and SaSDKThread all need updating, including the SaSDKThread comment that names getClientId. Other classes probably use these accessors too; SaSDKThread.onResponse reads the request code and step back, so it and any other callers still need a look. External code calling the old public getters would also break, which I accept for clarity.

Types stay the same. The request code and step remain int. The PBE iteration count remains a String, as the response value is stored without conversion. The bundle keys sent back to callers, such as signInURI and pbeKySpcIters, must not change, because listeners depend on them. The null checks in run, including the fall-through when the request code is unknown, also keep their current behaviour.

A test should parse a sample server-URL response and a sample sign-in-URI response, then check that each renamed getter returns the value for its own key. That would catch any crossed wiring during the rename, such as sign-up and sign-in being swapped. It should also confirm that the result bundle carries the same keys and values as before. It should confirm that run picks the fetch step or the open-page step based on the same conditions as today.